The create-account content still points at the `CreateAccountInfo` type from `app.content`. The content model it should consume is now `CreateAccount`, so this class and the button that builds it no longer agree. Both should take the same model again so the account section compiles and renders its title as before.

`CreateAccountContent` is a `Function3` lambda. It holds a focus manager, a create-account model, a brand and a URL. Each time the body composes it clears focus, copies `this.createAccount` into a local, and when that local is non-null reads `sectionTitleText` for the title. The field type, the constructor parameter and the local all use `CreateAccountInfo`. The caller in `CreateAccountButtonKt` is moving to pass `CreateAccount` values, so this class has to accept that type too or it won't compile.

The fix is to swap the import and the three type mentions. No adapter or second constructor is needed, and the focus clearing and null handling stay as they are. I still need to check that `CreateAccount` exposes `sectionTitleText` and whatever other fields the body reads further down. I should also search for any other remaining users of `CreateAccountInfo`. A test should check two cases: a non-null model gives its `sectionTitleText` as the title, and a null model still renders.